Fragments in the user module, such as the feedback form, still extend the older BaseFragment2 base class and not the standard BaseFragment. The two parallel fragment bases keep the code inconsistent. Every fragment should share the one BaseFragment base so the screens are maintained in one place.

FeedBackFragment extends BaseFragment2 today. Its activity, FeedBackActivity, declares createFragment as returning BaseFragment2. The same pattern holds for AboutFragment, HelpFragment, PrivacyPolicyFragment, AccountLoginFragment, SetAlarmFragment and TestFragment, and for the activities that create them. Some of those activities extend BaseFragmentActivity2, BaseActivity2 or BaseSingleFragmentActivity. I can't change just the feedback fragment: createFragment in those activity bases probably has to return BaseFragment as well, or the overrides won't compile. So the base activities' abstract signature has to change alongside every override and every fragment.

The swap only works if BaseFragment offers whatever BaseFragment2 gave these fragments, such as title bar setup and the Butterknife @Bind/@OnClick handling FeedBackFragment uses. I still need to check that before switching. A shim that aliases BaseFragment2 to BaseFragment would leave the split in place, so I'd rather do a full rename. To test, I'll build the project, then open the feedback screen, check that the spinner, the content and phone fields, and the send button still bind, and check that sending without content or network still stops.